When a bulk message is sent, the number of SMS parts passed on to the next step is wrong for plain Latin text. The count is based on the typed text, but the sent text has the Persian cancel suffix appended, which changes the part sizes. The count should match the text that is actually sent, because it drives how many parts are reported and charged.

Today onTextChanged computes the part count with splitToNChar, using 160-character parts in one branch and smaller sizes in the non-ASCII branch. In the 160 branch the result only goes into a local msgCount for the label. On send, msgTxt gets '\n' plus "لغو11" appended when it does not already end with it. That makes the text non-ASCII, so the 160-character figure no longer describes what goes out. I will store the label's count in the messageCount field. Then, after the suffix is appended, I recount on msgTxt itself. I use the same sizes as the non-ASCII branch: 70 if the whole text is at most 70 characters. Otherwise 66 for a sender number starting with "5000", 67 for "3000" or "983", and 70 for anything else.

I recount at send time rather than trusting the typed-text count. The suffix adds characters and can push the text over a part boundary. A test should type 150 letters with a sender whose number starts with 3000 or 983, press send, and check that the massive model passed on carries 3 parts (156 characters in parts of 67).